The base activity shared by the recharge and bill-pay screens now uses different names for its response callback, progress dialog helpers, offline request queueing, sign-out hook and frequent-order list. The wallet payment base class and the screens built on it still use the old names, so they no longer line up with it. Separately, pressing back while frequent orders are held opens the main screen without clearing the activities above it, because the clear-top request is lost. The wallet payment flow should work with the current base activity, and back navigation should clear the stack as intended.

Today this abstract payment activity overrides onDataResponse, calls super, and then handles CJRRechargePayment and the wallet token list. It uses showProgress and dismissProgress around the token request and enqueueRequest for the cart-add fallback. clearAutoSuggestions empties a frequentOrders list, and onBackPressed checks that list to decide whether to send the user to AJRMainActivty. The subclasses for electricity, gas and landline are moving in step to onDataModelResponse, onDataLoaded, currentServer and currentCatalog, restoreCachedCatalog, loadServerConfig and BaseActivity.FrequentOrderListener. So the base layer here has to use the same vocabulary, or the overrides stop matching and the super calls break.

The renames are mechanical. onDataResponse becomes onDataModelResponse, and I keep the super call first so the base class still sees every response. showProgress and dismissProgress become showProgressDialog and dismissProgressDialog. enqueueRequest becomes retryRequestWhenOnline for the CartAddRequest path. clearAutoSuggestions becomes onUserSignedOut, which is probably the hook the base class calls on sign-out; I still need to check that it gets called there. frequentOrders becomes frequentOrderList. I leave the log message text "clearAutoSuggestion()" alone, since it only shows in logs. I also update the comment that names the callback the token list comes back through.

The real behaviour bug is in onBackPressed. The intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(SINGLE_TOP | NEW_TASK). setFlags replaces the whole value, so CLEAR_TOP is thrown away. An existing comment even says so, but it documents the bug instead of fixing it. I could fold all three flags into one setFlags call. Keeping the first setFlags and making the second call addFlags is the smaller edit, gives the same result, and reads clearly. The comment goes, because it would now be false.

For edge cases: onUserSignedOut already checks for null before clearing, so calling it twice is harmless. Once the list is null, onBackPressed falls back to the default path. The SUCCESS status check in the payment response is untouched; only the dismiss call inside it is renamed. The other branch of the cart-add request, the one before the else, probably also needs a look to make sure it doesn't call a removed helper. Any other subclass not yet migrated will fail to compile, so I should search for the old names across the project.

A test should cover back navigation when frequentOrderList is non-null. The intent that starts should carry CLEAR_TOP, SINGLE_TOP and NEW_TASK together, with the "frequent_orders" extra set, and the activity should finish. After onUserSignedOut, back should fall through to the default behaviour. A recharge payment response should dismiss the progress dialog whatever its status.